GenerateGeodatabaseParameters reads and writes its JSON through Jackson, but every parser and generator call uses a one- or two-letter method name such as b(), h(), l(), u(), A(), d(), c() and a(). These are not the named methods of the org.codehaus.jackson API used elsewhere in the project, so the class is hard to read and review. The same letter also stands for different operations depending on its arguments. Both fromJson and toJson should call the named Jackson methods, and behaviour should stay as it is: the same fields, the same types and the same JSON output.

Right now fromJson walks the object token by token. It reads a field name, advances to the value, and dispatches on REPLICA_NAME_FIELD, REPLICA_OPTIONS_FIELD, LAYERS_FIELD, REPLICA_SR_FIELD, RETURN_ATTACHMENTS_FIELD and SYNC_MODEL_FIELD. Any other field is skipped with its children. toJson opens an object and writes the replica name only when it is non-empty. Then it writes either the layers, queries, geometry, replicaSR, returnAttachments and syncModel group, or only replicaOptions when _isForRegisterGeodatabase is set, and it closes the object. The logic is readable. The Jackson calls are not. b(), h(), l(), u(), A() and d() on the parser, and c(), a() and d() on the generator, mean nothing on their own. They also don't match the named methods of the org.codehaus.jackson types this code works with.

The overloading makes this worse. On the generator, a(String) has to be writing a field name, a(String, String) a string field, a(String, int) a number field, and a(String, boolean) a boolean field. d() with no argument ends the object, while d(String) writes a raw value. On the parser, d() skips children. I have to work out each call from its argument types and its place in the token stream. So I am mapping each call to its named equivalent: nextToken, getCurrentName, getText, getIntValue, getBooleanValue and skipChildren on the parser; writeStartObject, writeFieldName, writeRawValue, writeStringField, writeNumberField, writeBooleanField and writeEndObject on the generator.

I considered wrapping these calls in local helpers, or rewriting fromJson on top of a tree model, the way GeometryJsonUtils reads renderers with readTree. Both would change more than needed and could shift edge-case behaviour. A straight one-to-one rename keeps the token-level control flow exactly as it is. That makes the change easy to check.

The edge cases I want to keep intact are these. replicaOptions still sets _isForRegisterGeodatabase to true. replicaSR is still read as a single integer and passed to SpatialReference.create, which matches toJson writing getID(). An empty layers array still gives a zero-length array. Unknown keys are still skipped with skipChildren, so nested objects don't break the loop. On output, the layers value and the geometry go through writeRawValue, because GeometryJsonUtils.toJsonValue and GeometryEngine.geometryToJson already return JSON text. Using writeStringField there would quote that text. While tracing the layers branch, I noticed that one extra token is read before the element loop. That deserves its own look, and I am leaving that logic untouched in this rename.

This class doesn't stand alone. GeometryJsonUtils, FeatureSet and MosaicRule make the same kind of calls on JsonParser, JsonGenerator, JsonNode and ObjectMapper. MosaicRule also imports a class called af from org.codehaus.jackson.map, which should be MappingJsonFactory. Those files need the same treatment in the same change so the project compiles consistently. Other callers of this pattern probably exist too and need a search.

A test should round-trip both modes. In the first, a generate-mode object with a replica name, layer ids, an extent, an output spatial reference, returnAttachments and a sync model goes through toJson and back through fromJson, and each field should match. In the second, a register-mode object should emit only the replica name and replicaOptions, and should parse back with _isForRegisterGeodatabase set to true. The tests should also pin that an empty replica name is omitted, and that the geometry and layers are emitted as raw JSON rather than quoted strings. Finally, an input with an unknown nested key should parse without error and leave the other fields correct.